The home list adapter breaks on some friend items coming from the server. A tag whose colour string is empty or not a valid colour throws during binding, and the rest of that row never gets filled in. A null first entry in a friend's icon list causes a crash. Recycled rows can also keep showing the previous friend's online-status image when the new friend has no icons. Rows should bind fully and correctly even when the data is partly bad. A bad tag should simply have no background.

Right now the tag loop passes `tag.getColor()` straight to `Color.parseColor` and gives the result to `createTagBackground`. An empty, null or malformed string makes `parseColor` throw, and binding stops partway through the row. The existing comment even says so. The icon block only checks that `getIcons()` is non-null and non-empty and that `style == 1`. It then calls `getIcons().get(0).getUrl()`, so a null first element throws. When that block is skipped, nothing resets `onlineView`, and a recycled holder keeps the image it had last time, much as `ll_tags` would pile up icons if `removeAllViews` weren't called.

For the colour, I'll skip the background when `TextUtils.isEmpty` is true and wrap the parse in a catch for `IllegalArgumentException`. Either way the text view is still added with its name and white text, just without a background. I'd rather not invent a fallback colour, because the product never asked for one. For the online view, I'll call `Glide.with(onlineView).clear(onlineView)` before the style check. That cancels any pending load and empties the view. I'm assuming `ImageLoader` uses Glide underneath, so the clear actually cancels its requests; that still needs checking. I'll guard the `get(0)` call with a null check. The loop over the rest of the icons probably needs the same guard for null entries, so I'll look at it.

Tests should bind a tag with an empty colour and one with an invalid colour, and confirm the tag view is still added and `user_tags` becomes visible. They should bind a friend whose icons list has a null first element without crashing. They should also rebind a holder from a friend with icons to one without, and check that `onlineView` is empty.